The version info dialog casts every `findViewById` result to `ImageView` or `TextView`. With the current generic `findViewById` these casts are redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly and leave the dialog's behaviour unchanged.

In `buildDialog`, `VersionInfoDialog` inflates `core_engine_dialog_version_info`. It then looks up the icon, name, version name and copyright views with explicit casts to `ImageView` and `TextView`. `View.findViewById` is generic in its return type and infers the type from the declared target, so these casts add nothing. They are the kind of redundant-cast noise that lint flags. I'll drop the casts and keep the typed local declarations so inference still gives the right types. The same cleanup is going in across the other fragments, activities and adapters. One case there is worth noting: in `HomeFragment.onResume`, the cast to `NavigationView` stays because the result is used inline. Only the cast on `getActivity()` goes there, since plain `findViewById` is called on it.

This relies on the compile SDK and support library exposing the generic signature. That is probably already the case, but the build settings need a check. Behaviour does not change: a wrong view type still throws `ClassCastException` at the same assignment, through the implicit cast. A test only needs to confirm that the dialog still shows the app icon, name, version and copyright as before.